On the hand-bill screen the pager holds a credit-card bill page, but the tab bar shows only "其他账单". The credit-card page has no tab, so users can't see that it exists or switch to it from the tabs. There should be a second tab, "信用卡账单", that leads to that page.

In HandBillActivity the tab count and the offscreen limit come from the titles array, while the pager's page count comes from mFragmentList. titles has one entry, but mFragmentList also gets a CreditCardFragment, so the tabs and the pages disagree. The simplest fix is to add "信用卡账单" as a second title so the tab count matches the pages. I'm keeping the fragments and not trimming the list, because the credit-card page is wanted. Title order has to match fragment order. The other-bills fragment is probably added before CreditCardFragment, but I'll confirm that.

setOffscreenPageLimit(titles.length - 1) now gives 1 instead of 0. ViewPager already raised 0 to 1, so the effective limit stays the same and only the comment needs updating. The tab-building and onPageSelected code probably index into titles, so I still need to check they handle a second entry. A test should check that the tab count equals the adapter's page count, that the second tab reads "信用卡账单", and that selecting it shows CreditCardFragment.